Event posting in the app goes through several names for the same event bus: the `app.bus.EventBus` alias imported as `EventDispatcher` in DNDPop, and `ma.d.b().e(...)` calls elsewhere. The code should use one clear, readable entry point everywhere, so that posting, registering and unregistering are easy to follow and keep in step.

DNDPop imports `app.bus.EventBus` under the alias `EventDispatcher`. In `onDismiss` it hides `viewBg` and then posts `ShowDNDPopEvent(false)` through that alias. Other code reaches the same kind of event through `ma.d.b().e(...)`, whose meaning is unclear from the name alone. The listeners that post `ShowDNDPopEvent(true)` and `ShowDNDPopEvent(false)` are written in this opaque form, while the popup uses the alias. That makes it hard to confirm that the open and close sides reach the same bus.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I don't want another alias, because an alias would hide which bus is in use. The post itself stays the same: `onDismiss` still posts `ShowDNDPopEvent(false)` on every dismissal. The other popups, activities and callbacks that use the alias or `ma.d.b()` need the same switch. `register` and `unregister` have to move together, otherwise a subscriber could listen on a different instance than the one posting. A test should check that dismissing DNDPop delivers `ShowDNDPopEvent(false)` to a subscriber registered on `EventBus.getDefault()`.